Every converter screen (volume, density, area, image and others) carries its own numbered copy of the same keypad and dialog helpers: a backspace long-click handler, from/to label click handlers, a text watcher, and from/to unit-selection handlers. The shared effect, key-input, number-parsing and ad helpers also have inconsistent or unclear method names. A fix to any of this behaviour has to be repeated in every screen, and the copies drift apart. One shared set of these helpers should serve every converter screen, with clear consistent names, and each screen's visible behaviour should stay as it is.

Right now the imperial volume activity builds its listeners from classes that exist only for it: BackspaceLongClickListener3, FromFieldClickListener4, ToFieldClickListener4 and InputTextWatcher8 are set up as fields, before onCreate binds any view. Inside showUnitSelectionDialog it builds FromUnitSelectListener7 or ToUnitSelectListener7 for each radio button and UnitCategoryClickListener10 for each row. The density and area screens have their own numbered or differently named versions of the same listeners. The numbers show the problem: each activity got a private copy because every listener was tied to one concrete activity class.

I want one listener of each kind that works with any converter. To do that, the listeners need a contract instead of a concrete class. So the activity implements two small interfaces, KeypadConverter and UnitPicker. From and to become a string argument instead of separate classes, which gives one TextExpansionClickListener and one UnitRadioClickListener, each taking "from" or "to". Those strings match what showUnitSelectionDialog already checks with equalsIgnoreCase("from"), where any other value counts as the to side. I also thought about a common base activity, since these screens are so alike. But they already extend Activity directly and their field names differ (fromEditText here, fromValueText in density), so interfaces are less disruptive. The interfaces probably need updateResult, the text dialog, the unit dialog and access to the input field. That is why updateResult becomes public, interface methods being public, and why the activity adds getInputField returning fromEditText. I still need to check the exact interface members against the other screens.

The naming cleanup goes in at the same time, because every call site is being edited anyway. The ViewEffects touch methods become applyFirstRowEffect through applyFourthRowEffect. The image screen currently calls single-letter names, so this matters most there. animateText becomes applySwapEffect, DigitInputHelper.applyKeyInput becomes applyKey, showTextExpansionDialog becomes showTextDialog, and NumberParser is replaced by NumberInputParser.parseOrZero. The ad calls move from AdHelper to AdBannerLoader.loadBanner with AdSize.SMART_BANNER, followed by MobileAds.initialize. I keep the order the same as before: the banner loads first, then initialization. The swap logic, the DecimalFormat "0.000" output and the key switch in the keypad handler keep their shape. Only the names they call change.

The edge cases are in parsing and identifiers. updateResult starts calculationValue at 0.0 and formats whatever convertToBaseUnit returns. The "OrZero" name suggests empty or malformed text gives zero, but I need to confirm that parseOrZero treats an empty string, a lone "-" and a lone "." the way NumberParser.parse did. The keypad can produce those strings through plusMinus and del. If the shared listeners compare "from" with case-sensitive equality while the dialog uses equalsIgnoreCase, the two could disagree. Passing the literals exactly avoids that here.

Other converter activities need the same treatment, and the old numbered listener classes can go once nothing refers to them. DialogOkListener in the density screen becomes DialogDismissListener, which suggests the text dialog's OK button here probably needs the same check. Everything still has to compile against the renamed ViewEffects and DigitInputHelper methods.

Tests should pin down a few things. An empty input shows "0.000" once onCreate finishes. Typing digits through the keypad updates the result through the shared text watcher. A long press on backspace clears the field through getInputField. Tapping the from and to labels opens the text dialog for the correct side. Choosing a radio button or a row in the unit dialog updates fromIndex or toIndex correctly.